The vehicle monitor screen does work it never uses. Each refresh reads many database columns and throws the values away, decodes and scales a car drawable that is never shown, and builds a camera position that is never applied. The download task's constructor also assigns a field to itself. Along with two imports that nothing needs, this makes the marker and detail code hard to follow and wastes bitmap memory on every update. I want this unused work and the unneeded imports gone, with markers, info windows, camera movement and the detail panel behaving exactly as they do now.

Right now MonitorActivity reads its cursor in two places. In the detail loop it fills alamat, baterai, volt, tank, odo and sinyalgsn, but it also calls getString on the analog4 column and keeps nothing. In the update loop it keeps longitude, latitude, plate, icon and heading, and makes about a dozen more getString calls whose results go nowhere: time, altitude, speed, engine, address, satelit, gsm_signal, rpm, dtc, throttle, engine_temp, sleep and cabin_temp. In onPostExecute of DownloadImageWithURLTask, each marker decodes R.drawable.sedan_abu through a BitmapDrawable cast and calls Bitmap.createScaledBitmap to 40 by 80. That result is thrown away, because the marker icon comes from the inflated marker_title view rendered to bm. A CameraPosition.Builder chain with zoom 14 is also built and never passed to the map. The actual move happens afterward, in the immediate camera move that the comment describes.

None of this is a logic error. It is leftover scaffolding. But the scaled bitmap is a real allocation on every marker update, and all the dead reads hide which columns the screen actually depends on. The constructor line this.bmImage = bmImage assigns a field to itself and does nothing.

I considered wiring the dropped values into something, for example applying the built CameraPosition or using the scaled sedan bitmap as a fallback icon. That would change behavior. The comments already describe the intended camera result as centered on the marker at zoom 15, and the icon comes from the downloaded image composed into markerView. So the right fix is to delete the dead statements, not to give them a purpose. Once they are gone, the BitmapDrawable and CameraPosition imports have no users and can be dropped. BitmapFactory and Bitmap are still needed for the download and the rendered marker.

There is one subtle edge case. getColumnIndex returns -1 for a missing column, and getString(-1) throws. Today, if any of those unused columns were missing from the query, the outer catch would silently end the update. After the cleanup, only the columns the screen actually uses can cause that. This is probably a no-op in practice, because the same query presumably returns all of them, but it only loosens failure and never adds a new one. Likewise, a failing BitmapDrawable cast of sedan_abu could previously abort a marker, and that path disappears. After removing the constructor assignment, I still need to check whether the bmImage field is read anywhere. If nothing reads it, it is a candidate for removal too, but I keep this change to what is clearly dead.

The same patterns appear in FragmentMonitoring, FragmentMapsAll and FragmentPlayback: the unused sedan_abu decode, the discarded column reads, the self-assigning constructor and the redundant newInstance locals. I am cleaning those alongside this file so the screens stay consistent. I also want a quick search for any remaining references to sedan_abu, so I know whether the drawable is still used elsewhere before anyone considers deleting the resource.

A test should pin down the visible behavior. A marker is still added per plate, with the plate as its title and the rendered view as its icon. A heading such as "90.00" or "90.50" still parses and rotates the marker. The camera still ends centered on the marker at zoom 15. The detail panel still shows the battery, voltage, tank, odometer and GSM signal values from the last matching row. A row with non-numeric coordinates should still end the update through the catch, as it does now.